Three bugs in Rocket need fixing. First, collision between a rocket polygon and a circle is missed when the circle sits fully inside the polygon without touching any edge, so small projectiles can pass through a large hull. Second, changing the power speed multiplier never starts the vertical shift animation (speeding up or slowing down), so the rocket doesn't visibly move. Third, upgrading weapon damage adds consumption at the life-upgrade rate instead of the damage-upgrade rate, so upgrade costs are wrong. All three should behave as intended.

In overlaps, I walk the transformed vertices and test each edge, including the closing one, with intersectSegmentCircle using the squared radius. If no edge hits, the method returns false. A circle whose centre is inside the polygon but whose radius is too small to reach any edge is therefore reported as not overlapping. My fix is to add a fallback after the edge loop: if polygon.contains is true for the circle's centre, return true. I prefer this to testing vertices against the circle, because that would still miss a small circle deep in the interior. I also update the doc comment so it says that an interior centre counts. A test should place a tiny circle at the centroid of a large polygon and expect true. It should also check that a circle just outside every edge still returns false.

In the speed multiplier setter, powerSpeedMultiplier is assigned the new value before the comparison that decides on a vertical shift. By then deltaEquals(this.powerSpeedMultiplier, multiplier) always holds, so shiftSpeedY and vShiftAction are never set. I will capture the old multiplier before the assignment and compare against that, for both the inequality check and the direction check. A test should raise the multiplier and expect SPEEDINGUP with a negative shiftSpeedY, and setting the same value again should leave the shift untouched.

In the damage upgrade path, both weapon.consumption and the rocket's own consumption are increased by amount times lifeUpgradeConsumptionCost. That looks like a copy-paste slip from the life upgrade. I will switch both to damageUpgradeConsumptionCost, which I assume is already defined alongside the life cost. That needs a quick check. A test should assert that the consumption delta equals amount times the damage cost.